The row-recycling tests for the home feed, favourites, answers, letters and replies share three helpers: one that binds a row and rebinds it, one that reads the drawable an image view shows, and one that builds a feed entry. These helpers live in the home-screen test class, so the people, app-centre and message test classes all reach into it to use them. That coupling is awkward. Some of these tests also seem to rely on a signed-in session without creating one. The helpers should be shared test infrastructure, and each test should set up the session it needs.

Right now `HomeTest` holds `recycled`, `shown` and `entry` as package-level statics. `recycled` binds position 0 of a `BaseAdapter` to a new row. It waits until the avatar `ImageView` shows something other than `R.drawable.avatar`, then binds position 1 into that same row. `shown` returns the resource id a view's drawable was created from. `entry` builds a `PersonalMyFragmentEntity` with a note, an avatar and an optional small picture. `PeopleTest`, `AppCentreTest` and `MessageTest` call these as `HomeTest.entry(...)` and so on. That makes one test class a utility library for the others and ties them to its imports and its lifetime.

All four classes already extend `AppTest`, which holds shared helpers such as `text` and `waitFor`. I'll move the three methods there unchanged and keep them package-private static. The `BaseAdapter`, `ImageView`, `PictureEntity` and list imports move with them. `HomeTest` then drops the `BaseAdapter`, `ImageView` and `PictureEntity` imports, and the callers use the bare names through inheritance. I prefer this to a separate helper class because the base class is already where the shared Robolectric plumbing lives, including `shadowOf`.

I'll also make the home, favourites and letter/reply recycling tests call `login("lina@example.com", "123456")` first. The adapters or the avatar loading probably depend on a signed-in user. Without the login, these tests likely pass only because some earlier test in the same class happened to sign in, which makes them sensitive to test order. The answer-row test in `AppCentreTest` gets only the call-site rename; whether it also needs a login still needs a look. The assertions themselves stay as they are: a recycled row whose new entry has no avatar must show `R.drawable.avatar` rather than the avatar loaded for the earlier entry.